Replay in the Go board controller misbehaves in three ways. Leaving scoring mode can crash when there is no overlay bitmap. The side to move is wrong after setup stones are replayed. Restarting replay resets the position with the wrong value instead of the board size.

When scoring is switched off, the controller restores the overlay and then calls overlayBitmap.recycle() without checking the field. Elsewhere the code already treats overlayBitmap as possibly null, for example when it picks a canvas. So that path can throw. I'll guard the recycle with a null check and still null the field and invalidate the view afterwards. In the replay step, the setup-stones branch draws history.setupStones and returns early. The blackToMove = false assignment sits after that inner block, so it runs only when setup is not drawn, which is backwards. I'll move the assignment inside the branch, just before the return. Probably a test should check whose turn it is right after setup stones are placed.

The restart path calls position.newGame(history.gameRoad). That name is unclear, and it is not the board dimension. The field boardSize is what the position should be sized by, so I'll pass that instead. It is worth checking that boardSize is already set when this runs, and a test should confirm that replay on a non-default board restarts with the right size.